The lectures code reads its state through several alias properties: loginState, status, year, semester and lectures. These only rename currentUser, gradeId, websiteId and subjects. Readers have to chase them to find the real fields. Drop the aliases so every caller uses the real names directly, with no change in behaviour.

Today this file defines SessionModel.loginState, which just returns currentUser. It also defines UsersModel.status, which returns the user itself. LecturesViewModel has year and semester getters over gradeId and websiteId, plus a lectures getter over subjects. Each of these adds a name and nothing else. Reading LecturesScreen or the fetch functions means translating the alias back to the field it wraps, for example that semester is really websiteId. Mechanically renaming every call site would leave the aliases unused, so I delete them.

The call sites change at the same time. LecturesScreen reads currentUser.value!! and prints logged directly. FetchPage passes websiteId, and FetchDetails passes gradeId and websiteId in the same argument order as before. FetchResults sets subjects. After that, the UsersModel and SessionModel imports in this file are unused and can go. Behaviour should stay identical, including the !! throwing when no user is set. A test should check that the filter request and the teachers call still carry gradeId and websiteId in the same positions as before.